The shared test helper `waitFor` runs pending main-looper tasks but never moves Robolectric's clock forward. Work posted with a delay (timers, progress updates, delayed callbacks) stays stuck, so tests that wait on conversion services can hang until timeout. Delayed main-thread work should run roughly as it would in real time.

Right now `waitFor` loops until the condition holds or 20000 ms of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode, `idle()` only runs tasks that are due at the current fake time, so anything posted with `postDelayed` never comes due. Background threads, such as a conversion service doing ffmpeg work, keep moving in real time while main-thread delayed callbacks stay frozen. The new activity tests, probably those that start `MultiConvertService`, rely on such callbacks.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread then sleeps, so fake time keeps pace with wall time and delayed tasks run about when they would on a device. I prefer this to `runToEndOfTasks`, which would jump far ahead and fire timeouts early. The Javadoc should say the clock now runs as in real time. A test should check that a delayed main-looper callback needed for the condition actually fires before the timeout.